The base fragment classes expose several core hooks under single-letter names: m() for pull-to-refresh, a(int, Object...) for setting the list view state, c(boolean) for the refreshing flag, and u() for the destroy-bound stream transformer. Along with similar names for the layout id, the event-bus switch, empty-view inflation and dialog display, these force anyone writing a list page to memorise what each letter means. Subclasses such as the list and multi-type list fragments override and call these members. Their names should say what they do, with behaviour left exactly as it is.

Today BaseListFragment overrides m() to reload page 1. Its first load and its result and error paths call a(2), a(4) and a(6) for the loading, content and empty-or-failed states. It also clears the refreshing flag with c(false) and binds each request to the page lifetime with compose(u()). BaseMultiListFragment uses the same members. In BaseFragment, a(int, Object...) sets viewState and toggles emptyView, and u() applies takeUntil(destroyed). The overloaded a(DialogFragment) sits beside them, so the same letter means two unrelated things. Nothing here is a bug; these are naming problems.

I'm renaming them in BaseFragment itself. The readable wrappers it already has (setViewState, setEmptyLayout, showDialog, useEventBus) only forward to the letter names, so I keep them forwarding to the new names. The renames are m→onRefresh, a(int, …)→applyViewState, c→setRefreshing, u→bindUntilDestroy, Q→getContentLayoutId, V→needsEventBus, g→inflateEmptyView and a(DialogFragment)→showDialogFragment. Every subclass override and call site then has to follow, including both list fragments. I also need to check the other subclasses, and any pull-to-refresh listener, probably in PageFragment or the layout wiring, that calls m() by name. If such a caller or a subclass override is left behind, the override silently stops being one and refresh does nothing. Keeping @Override on every override turns that mistake into a compile error.

Behaviour must not change. The page-equality filter, keeping data on error when shouldKeepDataOnError() holds and the adapter is not empty, and the state numbers 2, 4 and 6 all stay the same. A test should check three things. Triggering onRefresh loads page 1. A first page that is empty, or one whose request fails, shows the empty view, and setRefreshing(false) runs on both success and error. A stream made with bindUntilDestroy stops emitting once the fragment is destroyed.